The closet screen's composable content builders do not compile. They refer to names that resolve to nothing: the selection-list content, the closet tab item, the rename button content, a transition seek task and a property field type. Some values also have the wrong function type for the slots they fill. I want the file to build against the helper classes and composables the project already has, without changing what users see. That covers the brand, location, occasion and season sheets, the closet tab row, the rename dialog, the outfit-add button, predictive-back seeking and the property-field chips. Until it builds, none of these screens can ship.

Right now the builders in this file refer to names like SelectionListContent, ClosetTabItem, AllItemsFilter, CategoryFilter, UncategorizedFilter, RenameConfirmCallback, OutfitAddFabClick, SeekTarget and TransitionSeekTask, and to RenameDialogSingletons.confirmButtonContent. None of these resolve. Most of the real implementations already exist in the `unnamed` package under other names. The lambda dispatcher builds list rows, CategoryUiState with its CategorySelected, PagerScrollTarget and CategoryAddNew variants models the tab filter, and BatchAddActionLambda and SwitchedCallable are the click callbacks. FilterClickCallback already takes a (CategoryUiState) -> Unit and emits PagerScrollTarget for kind 9 and CategoryAddNew for kind 10. The tab row therefore has to compare selectedFilter against exactly those objects.

I could rename every call site to the real class names. Instead I'll import each one under the name the file already uses: LambdaDispatcher as SelectionListContent, PagerScrollTarget as AllItemsFilter, CategorySelected as CategoryFilter, NavBackStackEntry as SeekTarget, and so on. That keeps the existing comments readable, for example the one saying the highlight depends on equality with a new CategoryFilter built from the category id. It also keeps the fix small. The cost is that a reader must check the aliases to see the real types, which is acceptable here.

Some type mismatches remain after the names resolve. SelectionListContent is probably typed as a plain function object, not an extension lambda. So at the four sheet call sites (6, 22, 26, 25) I cast the result to LazyListScope.() -> Unit. The remember keys stay exactly as they are, so the content is still rebuilt only when a State holder or the actions object is replaced. The rename and FAB callbacks get the same treatment: a cast to () -> Unit inside their existing remember blocks. The tab item becomes a direct call to the existing ClosetTab composable, passing the current composer and 0 for the changed flags. The rename button's content comes from RenameDialogActions.rename.

TransitionSeekTask does not exist, so I'll write its work inside scope.launch. If fraction > 0, it calls seekTo(fraction). If fraction equals 0f, it calls snapTo(target). A negative fraction does nothing. For snapTo to accept target, the state parameter must be SeekableTransitionState<SeekTarget>, not a star projection. The second Float argument stays ignored, as the doc comment says.

propertyFieldItemContent currently takes a PropertyField and a (String) -> Unit. The chips composable that consumes them expects a ClothingOptionalField and a (ClothingOptionalField) -> Unit, and reports the chosen option itself. So both parameter types change to ClothingOptionalField. Callers that passed a string handler need a look, because they now have to accept the enum.

Edge cases to watch: AllItemsFilter and UncategorizedFilter are used as values, so PagerScrollTarget and CategoryAddNew need to be objects or at least compare correctly with ==. CategorySelected needs structural equality, or the category highlight never lights up. The casts fail at runtime if the dispatcher isn't actually a one-argument function, so I'll confirm that. Tests should check a few things. A zero fraction snaps to the target, a positive fraction seeks, and a negative one leaves the state alone. The "全部" and "未分类" tabs highlight for the filter their click emits. A category tab highlights when the filter equals CategorySelected with that id. Picking a property chip passes that field to onValueSelected.